The SIM details screen builds its table from two parallel lists. The row-label list is named competitoinsIDs and the row-value list is named marks. Neither name says what the list holds, and the first is misspelled. Anyone reading the code has to work out that one list supplies the left column and the other the right, and that they pair by index. The phone details screen uses the same confusing names. I want both screens to use names that say what each list is, and I want the table they show to stay exactly as it is.

In sim_details, the view-building code declares two local LinkedLists. It fills them in step: each label string such as "SIM Serial Number" or "Data Activity" goes into competitoinsIDs, and the matching value goes into marks. A loop then runs from 0 while ctr is less than marks.size(). For each index it makes a TableRow with two TextViews, t1 for the label and t2 for the value. Because the lists are local, every call starts fresh. The existing comments already describe them as row labels and their values, paired by index. The names just don't say so.

Nothing is broken at runtime. The trouble is that the names read like leftovers from some unrelated purpose, and the pairing rule only lives in comments. Renaming them to labels and values makes the code explain itself. The pairing comment above the loop then matches the identifiers.

I'm choosing a plain rename over restructuring, for example into a single list of pairs or a map. A map keyed by label would make the parallel-list invariant impossible to break. But it changes behaviour risk, since a map may not preserve insertion order, and it widens the review. The goal here is readability with identical output, so I keep the two LinkedLists and the index loop. The order of the add calls stays the same, so the rows appear in the same order and carry the same strings. The loop bound stays on the value list's size, now spelled values.size(), and t1 and t2 read from labels and values.

The phone_details fragment has the same pattern. There the two lists are fields that get cleared and refilled in onCreateView. Its class comment and loop comment mention competitoinsIDs and marks by name, so those comments change along with the identifiers. Otherwise they would point at names that no longer exist. Any other place that refers to these fields, in that fragment or elsewhere, still needs a check before I finish. The compiler should catch any reference I miss in Java source.

For testing, the table's contents are the thing to protect. On each screen, a check should confirm that the row count, the order of the label strings, and the value in each row's second cell match what the screens showed before. A simple UI or fragment test that reads each TableRow's two TextViews would catch any label or value that slipped out of its pairing during the rename.